AppProduct is a model class, yet its companion object knows how to read products and their arguments from the Room database and join them with a coffee machine's XML product definitions. That ties the model to AppDatabase and CoffeeMachine. The loading helpers should live outside the model, next to the product screens that use them. Callers should keep the same AppProduct.loadFromDB call style and the same results: products the machine does not know are skipped, and a uid belonging to another machine yields null.

Today AppProduct's companion holds three loadFromDB overloads. The public list overload asks productDao for a machine's products. The public single overload looks a product up by uid and keeps it only if its machineId matches. A private overload finds the XML product by productCode, returns null when there is none, fetches the arguments from productArgumentDao and builds an AppProduct with the arguments keyed by their argument field. Because of these overloads the model class imports AppDatabase and CoffeeMachine, which it needs for nothing else.

I will move the two public overloads out as extension functions on AppProduct.Companion, in a new file in the product_overview_edit package. Call sites keep writing AppProduct.loadFromDB. The private join helper becomes a private top-level function in that file. A plain top-level function or a separate repository class would also work, but either would change every call site, and the extension keeps the call shape. The companion still exists for MAX_NUMBER_OF_ARGUMENTS_TO_CONSIDER and TAG, so the extension has a receiver. Inside the extensions the unqualified call with a DBProduct argument resolves to the private file-level helper by its parameter types. After the move I can drop the AppDatabase and CoffeeMachine imports from AppProduct. DBProduct stays imported because the constructor still uses it.

Extension functions have to be imported explicitly. The product_settings view model, the product_overview view model and the product_overview fragment each need an import of the new loadFromDB. I should also check for any other callers. A test should confirm that products without an XML match are left out, and that a uid stored under another machineId returns null. It should also confirm that the arguments map is keyed by argument.